The ticket list row no longer builds against the current shop item and basket repository APIs. The basket repository's list of all items, and a shop item's price and trip label, are now read through plain accessor functions rather than properties. The view holder still uses the property forms, so the module fails to compile. The ticket row should compile again and behave exactly as before: same price and trip label display, same sum of the other basket lines, and same cap on quantity from the anonymous guest limit. Other screens are being updated the same way.

Today the ticket view holder reads the basket through `BasketRepositoryProvider.getRepository(...).all` and reads `shopItem.price` and `shopItem.tripLabel` as properties. It uses them in four places. `sumOtherItems` adds up the other basket lines, the guest-limit cap divides the remaining budget by the unit price, the bind code sets the price, basket price and trip label texts, and it takes the price string used for the subtotal. These accessors are now ordinary functions. Kotlin's synthetic property syntax no longer resolves to them, so every one of those reads breaks.

I could bring back property-style accessors on the shop item and the repository. But the other callers are already moving to `getAll()`, `getPrice()` and `getTripLabel()`: the basket item holder, the shop fragment's total check, the cart fragment and the payment step. So I switch this file to the function calls too and leave behaviour alone. Because they are calls, smart casts don't apply after the null check. In `sumOtherItems` I keep the null test and the `!!` read as two separate `getPrice()` calls. The guest-limit division keeps its existing `!!` as well.

Nothing else in this file changes. `sumOtherItems` still iterates using `basketItem.count` and `shopItemOrNull`. The subtotal still takes `it.quantity`. In another holder, `basketItem.quantity` now needs `toString()` before it can go into a text view, so the type of `quantity` has probably changed. The subtotal comment says both values are parsed from strings, so that path still needs a look to confirm it compiles and parses the same way. The remaining functions of the repository and shop item used elsewhere in the project probably need the same treatment. Only the failing build will confirm that.

A test should pin down the arithmetic that already exists. Other lines of 2 × 5.0 and 1 × 3.0 should sum to 13.0. Lines sharing the excluded `shopItemId` should be skipped, and lines with no shop item or no price should add nothing. For an anonymous user, a guest limit of 50 with 20 in other items and a price of 7 should cap the quantity at 4. On binding, a null price should give empty price and basket-price texts. The trip label should be visible and filled from `getTripLabel()` only when `RemoteConfig.isTripFilterEnabled` is set, and gone otherwise.